The gallery activity has bare numbers where it means named Android constants. It compares `Build.VERSION.SDK_INT` against the literals 8 and 9, and it passes a literal 0 as the menu order argument when building the context menu. A reader has to know or look up which releases 8 and 9 are. The code should say what it means using the platform's own names, with no change in behaviour.

Right now the context menu calls `menu.add` with group 1 for wallpaper and group 3 for share, the adapter position as item id, and 0 as the order. That 0 just means "no particular order", which is what `Menu.NONE` states. The wallpaper save path checks `SDK_INT >= 8` before using `getExternalStoragePublicDirectory`, and the wallpaper action checks `SDK_INT >= 9` or `WallpaperHelper.requiresChooser()` before offering the system "set as" chooser. API level 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. Using those names shows which release each branch depends on, and they are compile-time constants with the same values. The comparisons stay `>=`, so the boundary for each branch stays where it is.

I'm only swapping literals for their named equivalents. I'm leaving the group ids 1 and 3 as they are, because the comment ties them to the cases in `onContextItemSelected`, and renaming them would mean editing both places. The `Menu` import probably already exists, since `onCreateContextMenu` uses the type, but I should confirm it along with `Build`. There is no new behaviour to test. The checks that matter are that the project still compiles and that the wallpaper and share menu items still appear and dispatch as before.